In the recommended idea video list, recycled view holders show stale thumbnails. When a video has no thumbnail URL, the previous item's image stays in the view. Rapid artwork hints can also leave thumbnail visibility wrong, because a delayed hide from an earlier hint can land after a later show. Each bound item should display only its own thumbnail state, and the latest hint should decide visibility.

In RecommendIdeaVideoViewHolder, bind only calls loadImage when feedVideo.thumbnailUrl is non-null. The comment says so: a null URL leaves the previous bind's image in ivVideoThumbnail. In a RecyclerView, that means wrong artwork on reused holders. The fix is to clear the drawable explicitly when the URL is null. The non-null path stays as it is, since loadImage replaces the image anyway. I also update the comment so it matches the new behaviour.

The visibility handler launches a coroutine on the holder's Default scope. For a hide it waits 500 ms before switching to Main, and a show is applied at once. Each call starts an independent coroutine, so a hide followed quickly by a show lets the delayed hide win. I'll keep the most recent launch in a Job field and cancel it before launching a new one, so only the latest request takes effect. That is simpler than comparing timestamps or adding state flags. A test should check two things: binding a null-URL item after an item with an image leaves the view empty, and a hide followed within 500 ms by a show ends visible.